When the Huawei game float window is shown or hidden while no connected client exists, a new Huawei API client replaces the old one without the old one being released. Repeated calls leak connections and callbacks. Any earlier client should be cleaned up before a new one replaces it.

In the show-float-window path and the hide-float-window path, when apiClient is null or not connected, the code builds a fresh HuaweiApiClient with GAME_API and connection callbacks and assigns it to apiClient. A previous instance that exists but is not connected (still connecting, or failed) is simply overwritten. It keeps its callbacks registered and is never disconnected. It could still connect later and fire a callback against stale state, and each call adds another orphaned client.

The fix is to call disconnect on the existing apiClient, when it is non-null, just before building the replacement in both branches. I could reuse the old client and call connect again. But the builder is given the current activity, and the activity may differ between calls, so rebuilding is simpler. Other paths that assign apiClient probably need the same guard, and that still needs a look. A test should call show and then hide with an unconnected client and check that the earlier instance receives disconnect before it is replaced.